When an Activity starts finishing while one of our dialogs is still open, calling dismiss() does nothing, because it is skipped for a finishing Activity. The dialog's window then leaks. dismiss() should still close the dialog whenever its context is an Activity, even a finishing one. show() should stay as strict as it is today.

GHBBaseDialog.dismiss() posts a Runnable through GHBUIHandler. The Runnable returns early if mContext is not an Activity, and again if that Activity isFinishing(). After that, super.dismiss() runs inside a try that only logs failures. The early return for a finishing Activity is the trouble. Finishing is exactly when an Activity tears down its dialogs, so skipping dismiss then leaves the window attached and leaked. I am dropping only the isFinishing() check from dismiss() and keeping the instanceof Activity guard. The existing try/catch still logs anything super.dismiss() throws on a half-torn-down window. show() keeps both checks, because showing on a finishing Activity is the real error case. The class comment needs updating so it no longer says both methods follow the same rule.

GHBMsgDialog has the same pattern through checkActivityFinish, so its dismiss() should switch to a plain instanceof Activity test. A test should check two things. Calling dismiss() on a finishing Activity actually reaches super.dismiss(). A non-Activity context still never dismisses.